In PositionCommonBase, clonePosition() wraps its field copying in an infinite for(;;) loop that breaks at the end of the first pass. The loop does nothing, and readers have to stop and check whether it can repeat or exit early, as the comment about it running "exactly once" admits. Clean this up so the method reads as a plain sequence of field copies. The clone must behave exactly as it does now: always mutable, with every field copied and the covariance arrays duplicated rather than shared.

Right now clonePosition() creates a new object through createPositionObject() and casts it to PositionCommonBase. It then enters a for(;;) block that sets mutable to true, copies every scalar field from timestamp through the uBlox time-to-first-fix, copies both covariance matrices with Arrays.copyOf, and breaks. Nothing inside the block can continue the loop or leave it early, and no exception path depends on the loop. So it is pure ceremony, and the only reason it needs a comment is to explain itself away.

The fix is to remove the loop and keep its body inline, in the same order. I considered other ways to tidy this up, such as moving the copying into a helper or using Object.clone(). I'm rejecting both. Object.clone() would change which class gets instantiated, since today createPositionObject() decides that. It would also bring back shared array references unless I wrote copying code anyway, and that undoes the reason the matrices go through Arrays.copyOf. A helper isn't needed for a single call site. I'll keep the existing comments about mutability and array copying, and trim the comment that describes the loop.

The edge cases stay as they are. The clone is mutable even when the source is not, because mutable is assigned true directly and not through setters that might check mutability. If either covariance array is null, Arrays.copyOf will still throw the same way it does now. I'm not changing that. Whether those arrays can ever be null is worth a separate look. No other code needs to change for this, since the method signature and return value are the same.

A test should clone a source whose fields are all set to distinct values and check every field matches. It should also check that the clone is mutable after the source has been made non-mutable. Finally, it should change an element of the source's covariance arrays after cloning and confirm the clone's arrays keep their values, so they are not shared.